Backend requests like TokenRequest take their result-transformation step as a TypedBackendHandler from the requests package. Other requests are moving to a shared result-mapping contract in the backend package. TokenRequest should accept that same contract so all backend requests are wired and handled consistently.

TokenRequest currently declares its resultTransformer constructor parameter as TypedBackendHandler, imported from the requests package, and probably passes it straight on to BaseBackendRequest<Any?, Any?> along with the dispatchers, reporter, call and ResponseTransformer. Sibling requests such as AccountBackendRequest and ForwardRequest are switching that parameter to ResultMapper from the backend package. So TokenRequest has to follow, or it will no longer line up with what BaseBackendRequest expects.

The change is small. I swap the parameter type to ResultMapper and replace the TypedBackendHandler import with one for ResultMapper. I keep the parameter name resultTransformer and leave requestFactory untouched, which keeps the edit minimal. Whatever builds TokenRequest, whether DI wiring or tests, probably still supplies a TypedBackendHandler and needs a look so it hands in a ResultMapper instead. A test should build TokenRequest with a ResultMapper and check that a successful response is mapped through it.